When the store-loading coroutine in StoresMapPresenter is cancelled, for example by a newer load or by leaving the screen, the cancellation is treated as a failure. It gets passed to handleError and to the onError callback, so users can see spurious errors. Cancellation should end the load silently and propagate normally.

Inside the launched coroutine that loads a store and, when isDeliveriesLoaded is true, its additional info through storesAdditionalInfoDelegate.loadAdditionalInfo, the body is wrapped in a catch of Throwable. Suspending calls such as rx3 await throw CancellationException when the coroutine's Job is cancelled. That exception is a Throwable, so it lands in the generic branch, which calls handleError(e) and onError?.invoke(e). The error UI reacts to something that is not a real failure, and the cancellation never propagates to structured concurrency.

The fix is to add a CancellationException catch ahead of the Throwable one that rethrows it, and to import kotlinx.coroutines.CancellationException. Checking isActive inside the Throwable branch would be another option, but a separate catch that rethrows is the plain, idiomatic form. Genuine errors still go through handleError and onError. A test should cancel the job while the load is suspended and assert that neither handleError nor onError runs. It should also confirm that a real exception still reaches both.